The sales invoice payment screen has several bugs that corrupt payments. Foreign-currency amounts lose their cents once converted. Saving the customer's address writes it to the wrong address field. The default lodgement bank for cheques is read from the e-card setting. Resetting the panel leaves mobile-money tracks and single cash and credit tracks behind from the previous sale. When the customer's wallet balance is too small, the sale stops but the sell button stays disabled and half-built tracks remain. These should all behave correctly so that totals, customer records and retries can be trusted.

The conversion helper multiplies balanceAmount by rate, divides by 100 to twelve places, rounds HALF_UP to two decimals, and then returns longValue() times 100. The longValue call truncates the kept decimals, so 12345 at rate 2.5 becomes 308.63, then 308, then 30800. The comment above it even calls this "always a multiple of 100". The intended result is the converted value in minor units, 30863. The fix is to shift the decimal point two places right on the rounded BigDecimal before taking longValue. I prefer that to scaling by 100 as a long, because the value is already exact at scale 2 and movePointRight keeps it exact. I need to rewrite the comment so it describes the new result. The direct payment panel probably has the same conversion and needs the same fix.

updateCustomer writes addressInputField into setContactAddress. The intended target is the delivery address, so it should call setDeliveryAddress. The cheque lodgement path falls back to HADataBinder key "def.pos.ecard.bankid". That is a copy-paste from the e-card path, and it should read "def.pos.check.bankid". The comment there still holds: with no bank selected, the configured default id is used and the bank name stays empty. Existing configurations that only set the e-card key will now fall back to an empty id for cheques. That is probably acceptable, but it is worth noting.

The reset routine rebuilds cash, check, e-card, credit and forex track lists but not mmPayTracks. It also leaves cashPayTrack and customerCreditTrack alone, so state from the previous sale can leak into the next one. I will rebuild mmPayTracks as a new list and null the two single tracks alongside the others.

In the customer-credit branch, when totalCredit < cashPaid, the code shows "Customer Balance Not Enough To Carry Transaction" and returns. salesPaymentTrackList may already hold tracks, and sellButton1 was presumably disabled earlier. I will clear the list and re-enable the button before returning, so the user can retry cleanly.

Tests should pin down the following. Conversion of 12345 at 2.5 returns 30863. A rate of 1.0 still returns the amount unchanged. A HALF_UP boundary case rounds correctly. updateCustomer sets the delivery address. The cheque default reads the check key. After a reset, the mm and single tracks are empty. After the insufficient-balance path, the track list is empty and the sell button is enabled.